The restoreLocatorVerification operation's SOAP reply carries its boolean in an element named restoreLocatorVerification. Per the test, every other operation answers in a "...Result" element. Clients built on that convention can't find the value and read it as false. The reply should use restoreLocatorVerificationResult, matching the rest.

The port interface declares the @WebResult of restoreLocatorVerification with the name restoreLocatorVerification, while the other operations answer in a Result-suffixed element. The response wrapper, RestoreLocatorVerificationResponse, uses field access, so JAXB takes the element name from the field. Its comment even warns that renaming the field changes the expected reply, and that an absent element reads as false. A client expecting the Result name therefore gets false silently instead of an error. Renaming only the annotation would not be enough, and neither would only the field. The @WebResult name, the field, the propOrder entry and the schema comment in the Javadoc all have to agree on restoreLocatorVerificationResult. I keep the isRestoreLocatorVerification and setRestoreLocatorVerification accessors as they are, so Java callers are unaffected, and I rewrite the field comment.

A round-trip test through the generated port would pass regardless of the element name, because both ends share the same mapping. So the test has to send a raw SOAP envelope over HTTP to the published endpoint and assert that the reply text contains restoreLocatorVerificationResult with the value true. That pins down the wire name itself.